Several Robolectric tests click or type into views without checking that those views are laid out and reachable. A test can pass against a control with zero size that a real user could never touch. The tests should first confirm that the target view is actually on screen before interacting with it.

In the RecipeEditActivity test, the Tuesday morning field, reached through R.id.tue and then R.id.et_morning, gets its text set directly with setText. After that the test clicks rl_modify and confirms the dialog. Robolectric happily edits and clicks views whatever their size, so if a layout change shrank the Tuesday row or its field to zero height, the test would still pass. I want a cheap guard that the field has real height before I type into it. That matches what the sibling tests get: checks on btnEdit and course_edit_save, and a scroll-then-visible check in the notice form.

Checking getHeight() > 0 is enough here. A full getGlobalVisibleRect check would probably need the field scrolled into view first, as the notice form does, and that is more than this test needs. The assertion has to sit right before the setText so it guards the same view. The test should pin down that the morning field is laid out with nonzero height once the edit screen opens.